In the system messages screen, a leftover field still records the row index of the last tap, but nothing uses it. The read status is tracked through the tapped item itself. Remove this dead state so nobody mistakes the stale index for the source of truth.

In SystemMsgActivity, the item-child click listener stores the tapped row in clickedPosition. It then fetches the SystemMsgBean.ListBean at that position and checks its read status. The documented mechanism for marking a message read is clickedBean: it holds the item whose read request went out last, and onSystemActionResult marks that item read. The index is worse than useless. If the list reloads or pages in more data between the tap and the result, a stored position can point to a different row. The bean reference does not have that problem.

Before deleting the field and its assignment, I still need to search the rest of the class and make sure nothing reads clickedPosition, for example a notifyItemChanged call in the result handler. If something does, it should switch to looking up clickedBean in the adapter data. Behaviour should not change. A check should confirm that tapping an unread message, then receiving the result, still marks exactly that message read.